When a background (colour or blur) is applied to all clips and then undone, every clip gets back the background that the clip at the playhead had before, not its own. If clip 1 was blurred and clips 2 and 3 had colours, undo makes them all blurred. Undo should put each clip's own earlier background back, and redo should still work. Also, switching a clip to a background from a different template drops the clip's transform that the old background effect held. Choosing blur should leave the clip's position and scale as they are.

Today `ClipBackgroundAction` carries one `params` and one `oldParams`. With `applyAll`, `execute` loops over every clip and calls `applyTo` with the same `params`. `createUndoAction` builds the reverse action with `oldParams` as its params and the same `applyAll`. So the undo also runs over all clips, and it writes the single `oldParams` onto each. `oldParams` only describes the clip the user was on, so every other clip loses its own earlier background. That is the undo bug.

My fix is to record, during an apply-to-all run, what each clip had before I touch it. I keep that array on the action. `createUndoAction` hands it to the reverse action as the per-clip values to apply. Inside the loop, a clip uses its entry from that array when the array is set, and falls back to the shared `params` when it is not. Because the reverse action records its own before-state the same way, undoing the undo reapplies what each clip had after the first run, so redo stays correct without extra handling. I pass the array to the undo action directly instead of widening the constructor, since only the undo path needs it.

To read a clip's current background I need the inverse of what `applyTo` writes. `applyTo` looks up the effect in `GROUP_BACKGROUND` index 0. From that effect I take property 0 as alpha, undoing `(alpha + 10) * 5000`. Property 5 is the progress (blur), and 8 to 10 are the colour. The template path comes from `PROP_TEMPLATE` and the template id from `EffectUtils.EFFECT_PROP_TEMPLATE_ID`, falling back to 0 when it is not a `Long`. A property that reads back null counts as 0. A clip without the effect gives null.

That means the null checks on `params` and `templatePath` have to move from `execute` into `applyTo`, which now takes the params for that clip. Otherwise one missing entry would stop the whole run. A clip whose recorded entry is null is simply skipped. I still need to look at whether that is right for a clip that had no background at all before the run, since skipping it leaves the applied background on it. The undo also looks entries up by clip position. This assumes the storyboard's clips match what they were when the array was recorded.

The transform problem is in `applyTo`. When the existing effect's template differs from the new one, the effect is removed and a fresh one is made. Properties 1 to 4 of the old effect hold the clip's transform, as the existing comment says. The new effect only gets properties 0, 5 and 8 to 10, so the transform is lost. Colour to blur is exactly such a template switch. I will create the property data array before the removal and copy ids 1 to 4 from the old effect into it. Then the background values fill their own slots in the same array, and the new effect gets the old transform along with the new background.

The test should open a project with several clips and read clip 0's transform. It then taps blur and checks that the transform is unchanged. Next it applies to all with done and checks that clips 1 and 2 are blurred. After pressing the editor's Undo, clip 0 should still be blurred, since that was its own state before the apply-all, and clips 1 and 2 should no longer be blurred.